The choice of server by environment number (env 1 means the test server, anything else means the default) is written out separately in three places: SDK init, the service start, and the setServerEnv command. Those copies can drift apart. The environment-to-address rule should live in one place so all three callers behave the same.

Today QALSDKManager.init and QalService each set NetSource.debugSsoAddress to BaseConstants.testServerAddress when env is 1. MessageReqHandler does its own version for qal_setServerEnv: it compares the "serverEnv" attribute against Integer 1 and otherwise sets the address to null. That gives three copies of one rule, and each caller has to import BaseConstants. I'm putting the mapping in NetSource itself as a static useEnv(int) next to the field it writes. Env 1 sets the test address and any other value clears it. Callers then pass only the number. I prefer this to a shared constant or a helper elsewhere because NetSource is the class that owns debugSsoAddress.

The init and service paths still only make the call when env is 1, so they never clear an address. The setServerEnv path does clear it, and a non-Integer or missing attribute has to turn into 0 so that it still clears. A test should check that useEnv(1) sets the test address, that useEnv(0) and other values reset it to null, and that setServerEnv with a missing attribute clears it.